The transaction preference store is wired with a one-off generic serializer that sits in the settings repository file and is put together inside the singleton wiring, complete with a parse lambda and a FileInputStream cast. The theme store, by contrast, simply uses a dedicated serializer. I want the transaction preference store to work the same way, without changing how the preference file is read or written.

Today `transactionPreferenceStoreProvider` builds a `ProtoStoreSerializer` from `TransactionPreference.getDefaultInstance()` and a lambda. That lambda casts the incoming stream to `FileInputStream` before calling `parseFrom`. `ProtoStoreSerializer` itself lives at the bottom of the file that holds `SettingsRepository`, which is the only reason that file imports `Serializer`, `MessageLite`, `InputStream` and `OutputStream`. The theme store next to it just passes `new app.serialization.ProtoSerializer()`. So the transaction store is the odd one out, and the DI class has to know about proto parsing details.

I'll use `storage.ProtoSerializer` here instead. It works against the `proto.ProtoSettings` base, whose `getDefaultInstance` and `parseFrom` hand on to `TransactionPreference` and whose `writeTo(OutputSink)` forwards to the stream write. With that, `ProtoStoreSerializer` and its imports can go from the settings file, and the DI class drops its `TransactionPreference`, `FileInputStream` and `ProtoStoreSerializer` imports. `parseFrom` still takes a `FileInputStream`, so the stream type still matters. The old class promised that an empty file reads as the default, and I still need to check that `storage.ProtoSerializer` keeps that. A test should write a preference with a changed icon display type, read it back through the store, and also confirm that a missing or empty `transaction_preference.pb` yields the default instance.